The purchase form content lambda and the purchase-order screen each build the same three total rows (before tax, VAT, with tax) by hand. Any change to how totals are shown has to be made in several places, and the copies can drift apart. The rows should come from one place.

Today PurchaseContentLambda computes PurchaseScreens.totals(form.lines). It then calls z53.f three times, with the purchases_total_ht, purchases_total_vat and purchases_total_ttc labels. Each value is formatted by PurchaseScreens.amount and followed by a space and form.currency, and the third row is totals[0].add(totals[1]). The PurchaseScreens order form repeats exactly this after its add-line button. Both callers pass only the lines, the currency and the composer, so I will put a static helper on PurchaseScreens that takes those three and emits the rows. Each call site then becomes one line. I make it @JvmStatic so the Java lambda can call it directly. Building a value object of totals instead would still leave the three z53.f calls duplicated.

The helper must keep the order and text exactly: the VAT row shows totals[1], and TTC is the sum of both. It also has to stay in the same position, before the form-error label and, on the order screen, before the notes field. It takes List<*> because the callers' line types may differ. A test should check that both forms still render the three labelled amounts with two-decimal HALF_UP rounding and the currency suffix.